Several parameters and locals in MenuBarView have names that say nothing about their purpose, and that makes the item-slot and shortcut-icon logic hard to follow. SetItem and CheckUsedItem take a boolean called mType, which reads like a member field and hides that it means "skip drawing slot 3". UseItemEffect and UseItemEffect2 call their item parameter i, which clashes with the loop counters nearby. The shortcut icon update relies on flag1 and num, whose meaning only shows up in comments. Please give these clear names and keep the behaviour exactly as it is now.

Right now SetItem(UKItemData, int, boolean mType) draws each slot 0–3 at most once until ClearItem resets isItemAdd. It saves fresh data under "useitem"+index. When index is 3 and the boolean is true, it returns right after saving, so nothing is drawn and the slot is not marked as added. The name mType gives none of this away. With its m prefix it looks like an instance field, and "type" points to item types, which this class also handles through item_type. CheckUsedItem passes the same boolean through, so the confusing name appears in both places.

I'm renaming the boolean to isNoChk in both methods and in the two SetItem calls inside CheckUsedItem. It is a plain boolean that callers pass by position, so no call site outside these methods depends on the name. I'm also updating the comment that explains the slot-3 early return so it names the new parameter. That comment is the only real documentation of what the flag does.

In UseItemEffect the ListObject.Item parameter is called i, and in UseItemEffect2 the UKItemData parameter is also i. This file uses i as a loop index all over, CheckUsedItem included, so a parameter with that name is easy to misread. Renaming both to item makes the CreateBitmap(item.itemdataList.get(0).item_image_url) call read naturally. For UseItemEffect2 I still need to check the whole method body for any remaining reference to the old name. Its comment says it prefers the cached icon bytes for shortcut slot index and falls back to the image URL, so the parameter may be used in only a few places, but the rename has to reach every one of them or the code won't compile.

The shortcut icon update uses two locals with meaningless names. flag1 becomes true when the item is found at a different position after a re-lookup; in that case the cached "itemicon_" bytes are deleted and the icon is rebuilt from the URL. num is set to 1 when no match exists and the local count is forced to 0, and it stops the server count from overwriting that 0 later. I'm renaming them to refetched and countZeroed. I thought about turning countZeroed into a boolean, since it only ever holds 0 or 1. I'm leaving it as an int so that this stays a pure rename and the `countZeroed == 0` comparison keeps exactly the same meaning. Changing the type can be a separate step. The inline comment that mentions num=1 gets the new name too.

Nothing about behaviour changes: no condition, bound, file key or call order is touched. The edge cases are the same as before. Slot 3 with the flag set is saved but not drawn. A slot already added ignores later SetItem calls unless ClearItem resets isItemAdd or CheckUsedItem clears it when the types match. A refetched shortcut skips the cached bytes. A zeroed count keeps its 0 even if the server count differs.

Tests should pin down that behaviour rather than the names. SetItem with index 3 and the flag true should save "useitem3" but leave isItemAdd[3] false. The same call with the flag false should load and draw the slot and mark it added. For the shortcut update, a saved item with no server match should end with item_n at 0 in the saved record even when the server count is non-zero. An item found at a new index should have its cached icon deleted.